Tapping a map marker still runs its action through the old ActionParams/ActionRouter path. Most other click handlers have moved to the consolidated action item type and navigator. The map overlay should use the same path, so every entry point opens an item the same way.

Right now the map overlay's tap handling casts each entry of feedItem.actions to ActionParams. It starts from the first action and, scanning from index 0, takes the first one whose isDefault is set. If the actions list is null or empty it does nothing but still returns true. For the non-intent case it hands the chosen action to ActionRouter.runAction with a null inner item. The shake, grid and item-click listeners, the user-info loader and the web view client are moving to ActionItem and ActionNavigator. If the overlay is left behind, it probably keeps a second routing path alive, one that can drift from the others.

I'm only swapping the cast type and the call. The default-selection loop, the null/empty guard, the intent branch that calls startActivity and returns true, and the final return true all stay as they are. It is worth checking that feedItem.actions now really holds ActionItem instances, otherwise these casts fail at runtime. The isDefault field also needs to exist on ActionItem. A test should cover four cases: a marker with no actions, one whose default sits at a later index, one with no default (so the first action is used), and confirmation that navigate receives the chosen item.